The topic post-list view model no longer compiles against the current shared utilities and result type, so the community module cannot build. Nothing else should change: the toast and error paths stay as they are, and topic sharing still sends the same link.

Three spots in PostListByTopicViewModel break the build. The `when` blocks on a repository `Result` handle the success and `Result.Error` cases and nothing else. They are probably no longer exhaustive, either because `Result` has more states or because the compiler now requires exhaustive `when` statements on it. I add an empty `else -> {}` branch rather than naming each extra case, which matches what UserHomePageViewModel does for the same problem. That way, states the screen never handled stay ignored, as they are now.

The share call uses `ShareUtils.getTopicH5Url()`. `ShareUtils` is a Kotlin `object` exposing `topicH5Url` as a `val`, so Kotlin callers must read the property. The URL text is unchanged. I still need to check the remaining `ShareUtils`, `WxUtils` and `GlideUtils` callers across the project. The community repository tests should confirm that the topic post list still returns the uploaded post.